The feedback dialog's submit button has two problems. The empty-input check never fires: leaving both title and content blank still sends a bare ":" instead of showing the "提交内容不能为空！" toast. Worse, the feedback send runs on the UI thread, which can freeze the app on a slow network and probably fails outright on newer Android versions. When the send throws, the dialog stays open with no message at all. Submitting should keep the UI responsive, block duplicate submissions while a send is in flight, and always end with a success or failure toast and a closed dialog.

Right now `onClick` builds `content` by joining the title text, a ":", and the content text, then tests `content == null`. That test can never be true, because string concatenation always yields a non-null string. So the "cannot be empty" toast is dead code. I'll test the inputs directly instead. The new check shows the toast when both `editTitle` and `editContent` have length 0. If either field has text, the feedback goes out, which matches how the message is built from both fields.

The larger issue is that `cs.addFeedback(content)` runs inside the click handler on the main thread. `UnknownHostException` and `IOException` in its signature suggest it does network I/O. That blocks the UI and probably trips strict-mode network checks. The error handling is also uneven. On a caught exception, nothing dismisses the dialog and no toast appears, so the user can't tell whether anything happened. I'll move the whole block onto a background thread, including the version-suffix lookup through `PackageManager` and the send. The result is kept in a local `state` that starts at -1. Any caught exception leaves it non-zero, so a thrown send and a refused send both end in the "提交失败！" toast. In every case the dialog is dismissed afterwards.

I'm using a plain `Thread` rather than an `AsyncTask` or a `Handler` field, because this is a single fire-and-forget call. `updateBtn.post` puts the toast and the `dismiss()` back on the UI thread using a view the dialog already holds. `content` is reassigned inside the runnable, so it is probably a field rather than a local; I'll confirm that it compiles as-is. Before starting the thread I disable `updateBtn`, so repeated taps can't launch several sends. The dialog is always dismissed afterwards, so the button never needs to be enabled again.

Tests should cover four cases. With both fields empty, the empty toast appears and `addFeedback` is never called. A return of 0 gives the success toast and a dismissal. A non-zero return or a thrown exception gives the failure toast and still dismisses. The submit button is disabled while the send is running.